The parser in ScriptParser uses loop-control booleans whose names say nothing about what they track. The header loop uses `chklvl`. The metadata and interface blocks reuse `lvlok`. The embedded-script case also uses `lvlok`, but there it records whether execution succeeded. A reader has to trace each loop to learn what the flag means, and one name carries two unrelated meanings. I want these flags renamed so each name states its role: reading the header, being inside a block, or a success result. Behaviour must not change, so this can be reviewed as a pure readability cleanup.

At present the constructor's header phase loops on `chklvl`. The loop pulls tokens from the `TokenSource` and stops when `DpdlRuntime.isOK()` returns true. Later, in the keyword switch, case 3 loops on `lvlok`, reading metadata items until it hits `closeKeyword`. Case 4 declares its own `lvlok` as false, sets it to true before each of two inner loops (the named-scope interface and the anonymous-scope interface), and clears it when `closeKeyword` arrives. Case 5 also declares `lvlok`, but it is not a loop condition there. It records whether the embedded DPDL_Script block ran, and it decides between the "unable to execute embedded code...Error:" and "Status OK" messages.

The cause of the confusion is just naming. `chklvl` and `lvlok` are unclear abbreviations, and `lvlok` means "still inside a block" in cases 3 and 4 but "outcome was fine" in case 5. Someone skimming case 5 could easily read it as another loop flag. Someone reading case 4 could wonder why a flag called "ok" starts out false.

I'll name the header flag `readingHeader`, since it is true exactly while header tokens are being consumed. In cases 3 and 4 the flag becomes `inBlock`, because each loop runs until the block's `closeKeyword`. In case 5 it becomes `ok`, since it is purely a success result that drives the final log line. I'm keeping separate names for the two meanings on purpose. One shared name across the switch would keep the overlap I want to remove.

The code also suggests restructuring, for example turning these into `while (true)` loops with `break`, or lifting the close-keyword scans into a helper. I'm not doing that here. Case 3 uses `continue` right after clearing the flag, so that path depends on the loop condition being re-checked. The case 4 loops test `entryKeyword` and `closeKeyword` one after the other on the same token. Changing the control flow risks subtle differences in how tokens are consumed. A rename carries none of that risk and keeps the review trivial.

Edge cases are about scope. Each `lvlok` is declared inside its own braced case block, so renaming them independently cannot clash. In case 4, `inBlock` is assigned in both interface branches and must be renamed at every site, including its initial false declaration. In case 5, every assignment path must move to `ok`: the undefined-class error, the null interpreter, the successful `executeAll`, and the fall-through else. Every one of those paths must assign `ok` before the final `if (!ok)`, or the code won't compile because of definite assignment. The comments next to these loops already describe behaviour rather than the flag names, so they can stay as they are. No other file refers to these locals.

Tests should pin down behaviour that must stay the same. The header loop should still end only once `DpdlRuntime.isOK()` reports true. A metadata block should still stop at `closeKeyword`. Interface blocks of both scope kinds should still call `parseEntries` for each `entryKeyword` and stop at `closeKeyword`. For an embedded block, a non-DPDL_Script class should still log the error line, and a successful run should still log "Status OK". The existing parser tests probably cover most of this. It still needs a look whether case 5's failure path is exercised.